Callers of the database facade's findByUuid still downcast its result, as in `(DatabaseBackupVO) ...findByUuid(uuid, DatabaseBackupVO.class)`. The lookup should hand back the requested entity type directly, so the redundant casts go away and call sites are shorter and type-checked by the compiler.

Right now the database-backup completion path marks the ref row with updateAndRefresh, then looks up the DatabaseBackupVO by the message's backup uuid and wraps it with DatabaseBackupInventory.valueOf. That lookup carries an explicit (DatabaseBackupVO) cast, which suggests findByUuid returns a plain Object even though the class is passed in. The volume backup flow-done handler does the same with an explicit VolumeBackupVO cast. The cleaner fix is for findByUuid to return the type named by its class argument. Then every caller can drop its cast, and a wrong pairing of variable and class fails at compile time instead of throwing ClassCastException at runtime.

This is a change to a shared facade, so I expect other callers that still cast to need the same cleanup. Their casts are redundant rather than broken, though. Behaviour here is unchanged: the same uuid and class are used, and the inventory is still built from the looked-up backup rather than from the ref row. A null result stays null. The existing success-path test should still return the correct inventory.